The lookup methods of LocaleBundle are hard to read. Their parameters are called str and str2, and their locals have long mechanical names such as localeEntryFindTexts and languageEntryFindEntry. To learn whether a String argument is a language entry name or a language code, a reader has to trace it through findEntry and findTexts. I want every parameter and local in the class to say what it holds, so that callers and reviewers can follow the lookups without tracing them. Behaviour must not change: same lookups, same return values, same null results.

LocaleBundle is an ArrayList of LanguageEntry objects with a name index beside it. addEntry appends an entry and indexes it by name. findEntry tries the index first, then does a case-insensitive scan in list order, and returns null when neither matches. findTexts, getEntry, getText and getTextIn build on that lookup. removeEntry drops the matched entry from both the list and the index. The logic is fine. The trouble is the names. Nearly every method takes a parameter called str, getTextIn takes str and str2, and the locals are named after the type and the method that produced them. Nothing in the signatures says which strings are entry names and which are language codes.

The fix is to rename parameters and locals only. Wherever the string goes to findEntry, addEntry or the index, it is an entry name, so I'll call it name. That covers addEntry, findEntry, getOrAddEntry, getText, getEntry, findTexts and removeEntry. In getTextIn, the second argument goes to LocaleEntry.getText, so it becomes language. Locals named after type and method, such as languageEntryFindEntry, become entry, and locals holding a LocaleEntry become texts. I considered renaming methods or tidying the logic too, for example findEntry's final return of a variable that is already null. I'm leaving those alone so the edit stays a pure rename, with nothing for callers to adapt and nothing that can change behaviour.

containsText is the least clear case. Its comment says it is true if any language entry holds the key, and it passes the argument to hasText on each entry's texts. getTextIn sends a language to LocaleEntry.getText, so language is probably the closest match here too, and I'll use that. Whether hasText really expects a language code still needs a look. If it expects something else, the comment and the parameter name should be brought into line later.

setLanguage gets a parameter named language, which shadows the field. The assignment already writes through this.language, so it still stores the argument in the field. In removeEntry, the two-argument index.remove(entry.getName(), entry) keeps its current form, so it removes the index mapping only if that name still maps to this exact entry. This matters for the duplicate-name case the addEntry comment describes: both entries stay in the list and the index points to the newer one. None of the renames touch that control flow.

Parameter names are not part of the Java call contract, so no caller has to change. Javadoc or reflection-based tooling that shows parameter names would be the only visible difference. The same kind of readability cleanup applies elsewhere. In AudioDownloadManager, a FontManager local called fontBuilder should become fontManager, so that its name matches its type.

Tests should pin down the behaviour a rename must not alter. findEntry must find an entry by exact name and also by a differently cased name, and it must return null for an unknown name. getOrAddEntry must return the existing entry rather than adding a second one. getText and getTextIn must return null for a missing entry. removeEntry must do nothing for an unknown name and remove a known one from both list and index. After two addEntry calls with the same name, the index must resolve to the newer entry, and both entries must stay in the list.